The publish "describe your item" fragment still reads its prompt tips through the old `ConfigStore` and still types its child pages as `NekoChild`. The rest of the app is moving to the module static config cache and to the `ChildPage` child type. This fragment should keep working after that move. It needs to read the "descTips" value from the module's static config and fall back to the bundled default when that value is missing or empty. It also needs to enumerate, forward results to, and be notified about child pages using the current child page type, so it keeps building alongside `ParentFragment`.

Today the fragment reads the "descTips" string with `ConfigStore.getInstance().get(...)`. If the result is empty, it substitutes `R.string.default_desc_prompt_tips`. For its children, `getChildren()` is consumed as a `List<NekoChild>`. The prompt-provider lookup scans that list for a `PromptProvider`. `onActivityResult` forwards to every child that is an `ActivityResultHandler`. `onChildAttached` takes a `NekoChild`. Those two dependencies are what tie the fragment to the old infrastructure.

The need comes from a wider migration. Other modules are switching to renamed or relocated APIs at the same time, for example `CateServiceManager`, `DiskCache.forContext`, and `FootPrintManager`. The child type that `ParentFragment` works with is probably now `child.page.ChildPage`. If so, the list type and the `onChildAttached` override must match it, or the override no longer lines up and the file stops compiling. For config, I'll read through `ModuleStaticConfigCache.IStaticConfigHolder.instance.getConfig("descTips", String.class)`. It keeps the same key and return type, so the fallback check can stay as it is. I could wrap the new accessor in a local helper or keep a shim around `ConfigStore`. But the rest of the project calls the new APIs directly, and a one-off adapter here would just keep the old type alive. I'm swapping the import and the types in place.

The behaviour has to stay identical. An empty or missing "descTips" value must still fall back to the default string. The prompt provider is still cached once it is found. Until a provider exists, the fragment still rescans and returns null, and when several children implement `PromptProvider` the last one wins. Results are still sent to every `ActivityResultHandler` child in child order. I still need to check whether `getConfig` can throw, or can return something other than null or empty for an unset key. I also need to check whether `instance` is initialised before this fragment's view setup runs.

Any other subclass of `ParentFragment`, or anything else referring to `NekoChild`, probably needs the same type change. A test should cover three things. First, "descTips" absent or empty yields the default text, and a set value yields that value. Second, `onActivityResult` reaches each `ActivityResultHandler` child exactly once. Third, with two providers among the children, the later one is returned and cached.